The debug trace that `getFaceImage` emits in `FaceImageHelper` goes through `Log.d3`, a nonstandard, unclear variant. It should go through the ordinary debug logging call, so the message behaves like the rest of the project's debug output and any odd `d3` level can be dropped.

Right now `getFaceImage` logs the face rectangle, the source width and height, and `bEnlargeFaceArea` through `Log.d3`. The name does not say what `d3` means. It may be a verbosity tier, or it may be routed differently. Either way it sets this one message apart from plain debug logging. I am switching the call to `Log.d` and keeping the same tag, "FaceImageHelper", and the same message text. The image-cropping logic after it, such as the 172-wide size constants, stays untouched.

I am not inventing a new wrapper or guarding the call with a verbosity check. A direct `Log.d` is the simplest match for the other debug calls. I still need to check whether `Log` here is Android's `android.util.Log` or a project class. I also need to confirm that nothing else still calls `d3` before it is removed. Only the log output changes, so a unit test adds little. A compile check is the main thing.